When a gradient is changed in the gradient picker's small card, the card closes at once. The user cannot try several gradients in a row without reopening it each time. The card should stay open while the user edits, so adjustments can be made live.

Right now applyGradient converts the model's colour and ratio arrays into float quadruples and passes them to CCEApp.setGradientColors. It then sets binding.gradientColorPickerTabView to GONE and selects the fillBucket tool. Hiding the view there is the problem. applyGradient probably runs both when the picker closes and when the small card reports a change. So every change in the card shuts the card, even though the user is still editing. The fix is to stop hiding the view in applyGradient. Whatever closes the picker already controls its visibility, so applyGradient only needs to store the gradient and select the tool. I also reword the doc comment to cover both callers.

Other callers still need a check: I should confirm that the close path hides the view itself and does not rely on applyGradient. Calling selectTool(fillBucket) on every change should be harmless, but I'll verify it doesn't reset anything the card depends on. A test should check that after a change in the small card, the picker view stays visible, the fill bucket is selected, and the new gradient colours are stored.